The recharge dialog's payment-success handler is typed against a one-argument function interface the rest of the callback classes are moving away from. I want it to implement the common one-argument function type. After a successful payment it should close the dialog activity directly, after the new gold balance is stored.

RechargeResultHandler is a KotlinLambda that implements UnaryFunction. Sibling callbacks are being moved to Function1: AutoReplyLambda, PayResultHandler, PremiumPriceCallback and CameraClickListener, which used UnaryFunction or SingleArgFunction. I am making this one match so every caller that stores or passes these handlers sees a single type. On success it reports through onPaySuccess with the first-recharge flag, currency, price, fbPrice and gold. It then sets AppState.INSTANCE's gold, and finally hands off to the static RechargeGclidDialogActivity.onRechargeCompleted.

I am replacing that hand-off with this$0.finish(). What the current helper does beyond closing the screen still needs a look, and so do any other callers of it. If it did more than finish, that work would otherwise be lost. The existing comment requires the balance to be set before completion so the next screen reads the new amount, and I keep that order. A test should check that a successful PayResult triggers onPaySuccess with the result's values, updates the shared gold to getGold(), and leaves the activity finishing. It should also check that the handler can be invoked as a Function1.